The request factory for event calls builds each deferred request itself, directly from the individual coroutine classes. Each call also passes a trailing null. That ties the factory to how every coroutine is constructed and makes the calls hard to follow. The five NotificationApi methods should keep their signatures and argument order, including the fixed page size of 30, while the coroutine details are kept out of the factory.

Right now each of the five NotificationApi overrides in RequestFactory does its own wrapping. It builds a DeferredRequest around a specific coroutine object: GetEventsTagByIdContinuation, EventProductsCoroutine, EventProductsSuspendLambda, GetEventCoroutine and EventCountCall. Each of these constructors takes a trailing null. The parameter order also differs from class to class, since GetEventCoroutine and EventCountCall put page and flag before the repository. I want one Kotlin object with @JvmStatic helpers, one per endpoint. Each helper takes the repository first and then the arguments in the order the factory passes them. The factory then becomes a single delegating call per method. The alternative is to keep constructing the coroutines in Java and just tidy the arguments, but that still leaves the coroutine wiring in the factory.

The edge cases are argument order and the literal 30 page size. The sort string must still land last as the event tag. The helpers take the repository as EventRepositoryImpl, so the factory, passing this, probably needs to be, or extend, that implementation; that still needs a look. A test should check that each factory method hits the same endpoint with the same token, id, page, size and flag it did before, and that the paged request still uses 30.